Programme cards on the schedule never list any questionnaires, even when a programme has surveys waiting to be answered. Patients therefore have no way to find or fill in their due questionnaires from the schedule. Each programme card should list its outstanding questionnaires: those planned in the past week or marked mandatory, still open, not yet answered, and newer than the last answered one, with at most one item per survey. Tapping an item should open the questionnaire screen for that specific entry. The list should refresh when surveys or their entries change, so answered questionnaires disappear.

Right now `ScheduleProgramRow.toCard` always passes an empty `persistentListOf<SurveyItem>()` to `ProgramCard`, so no survey ever reaches the UI. `onSurveyClick` navigates with `ProductSurveyRoute(survey.surveyId)`, which identifies a survey but not the entry to answer. The new questionnaire screen, `PromViewModel`, is keyed by `surveyEntryId` and reads `DbSurveyView` by `entryId`. So the click has to carry the entry id and use the route that screen is registered under.

The data needs to come from the same place as the rest of the card. `programRows()` already builds each row inside one `createFlow` block, running prepared statements per programme for exercises and educational attachments. I'll add one more statement per row against `DbSurveyView`, filtered by `programId`. I'll give the row its own `surveys` list and have `toCard` turn it into an immutable list.

I could add a separate flow for surveys and combine it with the rows. That would split invalidation and duplicate the per-programme loop, so I'd rather follow the pattern already in the file. Because the query reads survey data, I need to add `surveys` and `survey_entries` to the table array passed to `createFlow`. Otherwise answering a questionnaire wouldn't remove it from the card until some other table changed.

The selection rule should match what the survey DAO treats as a survey's due entry. I'll write it from that understanding, but I still need to check the DAO to confirm they really agree. An entry qualifies in two cases:
- its planned date falls between today minus seven days and today inclusive, or the entry is mandatory;
- and in either case it is not closed, has no completion time, and is planned after the latest answered entry of the same survey, or the survey has no answered entries at all.

For the "latest answered" comparison I use a scalar subquery ordered by planned date descending. SQLite takes the first row of a scalar subquery, so no LIMIT is strictly needed. If there is no answered entry, the subquery yields NULL and the comparison fails. That is why the separate NOT EXISTS branch is needed.

Ordering is by `displayIndex`, then planned date descending. Keeping only the first row per `surveyId` in Kotlin therefore gives the latest due entry of each survey, in display order. Today's date is bound twice through the existing `DateConverter`, and the date arithmetic uses SQLite's `date(?, '-7 days')` on the stored text form. I need to be sure `fromLocalDate` produces ISO dates for that to compare correctly. `SurveyItem` is built from survey id, title and entry id, so I should check that argument order against its declaration. Once the card gets real data, the `persistentListOf` import is no longer used.

A test should pin down several cases. An entry planned today shows up on its programme's card, and tapping it opens the questionnaire for that entry. An entry planned eight days ago shows up only if it is mandatory. A closed or completed entry does not show. An entry planned before the survey's latest answered entry does not show. When a survey has several due entries, only the most recent one appears. Finally, after answering through the questionnaire screen, the item disappears from the schedule without a restart.